When an ERP-to-SKU request arrives for a SKU that already exists, the service replies "操作成功" rather than "商品已存在". That hides from callers that nothing was created. Also, when the create/modify path fails, the thrown BusinessException has no underlying cause, and the log line flattens the exception into a string, which makes failures hard to diagnose. Callers should see 商品已存在 for existing SKUs, and errors should keep their original cause and stack trace.

Today, when queryStatusAndMaterialService returns a response with a non-null skuStatus, the method sets basebo to 0000 / 商品已存在. It then leaves the if branch and the try. Control continues to the code after the catch, which always sets 0000 and 操作成功. The "exists" message is overwritten on every call. I want the smallest fix that keeps the message. Returning basebo right after setting it does that, and nothing else in the flow has to move. The code is also odd in that it reuses respCode 0000 for both outcomes, but I'm leaving the code as it is and only making the description survive. Callers that compare respDesc against 操作成功 may need a look. They will now get 商品已存在 for existing SKUs.

In the catch, string concatenation of the exception logs only its toString, with no stack trace. Passing e as the separate throwable argument to logger.error fixes that. The thrown BusinessException should also carry e as its cause, so I'm using a three-argument constructor. I still need to confirm that BusinessException has a (code, message, Throwable) constructor. The stray e.getStackTrace() call does nothing, but it's harmless. A test should stub queryStatusAndMaterialService to return a non-null skuStatus and assert 商品已存在 with no creation attempted. Another should force an exception and assert that the BusinessException's getCause() is the original.